Our fragments declare view bindings in several different ways. Some use the `viewBindingFragment` delegate with a lambda that calls `bind(requireView())`, some use `viewBinding` with a lambda, and some pass a `::bind` reference. The circular reveal/exit calls also use outdated color parameter names. Every fragment should use one consistent binding style and the current animation API, so the code builds cleanly and reads the same everywhere.

In this fragment, `binding` currently comes from `viewBindingFragment<FragmentGuestQrCodeBinding>`, whose lambda calls `FragmentGuestQrCodeBinding.bind(it.requireView())`. The two `AnimationUtils.startCircularExitAnimation` calls pass `colorFrom` and `colorTo`. The binding library's plain `viewBinding` entry point takes a view-to-binding function. So `viewBinding(FragmentGuestQrCodeBinding::bind)` expresses the same thing with less ceremony, and it matches what I'm applying across the other fragments such as `PromotionFragment`, `AllPartnersFragment`, `ProfileFragment` and `RestaurantDetailFragment`. I'm keeping the lambda variants of `viewBinding` out of this; one shape everywhere is the point.

The exit-animation helper's color parameters are now `startColor` and `endColor`, so the named arguments here must follow. Both calls still pass `Color.BLACK` twice, and the trailing callback still calls `popBackStackImmediate`. The `reveal_settings` argument key stays the same in this file. In `GuestQrNavFragment`, the reads use `"aaa"`, and I'm switching them to `"reveal_settings"`. Whoever creates that fragment's arguments probably needs checking, so the bundle really carries that key. One edge case: the reveal-once flag and any binding access must still happen only while the view exists, as before. A quick test should open the guest QR screen, trigger the exit from both paths, and confirm the screen pops without a missing-argument crash.